The MVP modules still bind screens and models through the contracts' View2 and Model2 interfaces. Every module should instead refer to each contract's View and Model. That way the module wiring matches the contract interfaces that screens and models are meant to implement, and the build stays consistent.

MedicalCareItemModule currently holds a MedicalCareDataContract.View2, takes one in its constructor and returns it from getView(). Its provideModel method takes a MedicalCareItemModel and returns it as MedicalCareDataContract.Model2. The same pattern appears across the personal-center modules, such as CommissionModule, UserInfo's PersonalCenterModule and ChoicePaymentModule. So I'm making one mechanical change everywhere: View2 becomes View and Model2 becomes Model in the field, the constructor, getView() and the provideModel return type. The method bodies stay exactly as they are.

The substitution only compiles if each contract declares View and Model. MedicalCareItemModel also has to implement MedicalCareDataContract.Model, and the screen that constructs the module has to implement View. I still need to check those contracts, models and screens, along with the components that consume getView() and provideModel, and change them where they still use the "2" names. The real test is a clean compile of every module. Constructing the module with a View and seeing that getView() returns that same instance pins down the behaviour.